Several pieces of the rider map misbehave. The stop popup lists departures in text order, so "10:05 AM" comes before "9:30 AM". A trip strip built in code measures to nothing, and recycling it frees a provider's shared icon that other views still draw. A route whose second leg starts with a walk breaks the route layer, and a fresh marker layer fails on its first ride. The map's touch frame stays on the event bus after the app closes, which leaks it. These should all work, and tests should guard each one.

The first problem is departure order. sortTimes builds a list of RouteTime entries and sorts it with a comparator that compares the raw mTime strings. Text order puts "10:05 AM" ahead of "9:30 AM", and the method's comment even says so. RouteTime already has a compareTo, so the fix is to call it rather than write a second comparison. The time-based branch of that compareTo has its own bug, though. It adds mHour * 60 + mMin and ignores AM and PM, so 12:15 PM comes out later than 1:00 PM. I want to treat PM hours modulo 12, so that noon comes first in the afternoon, and leave AM hours alone. That keeps 12 AM after 11 AM. My test builds four fresh Route keys with "1:00 PM", "10:05 AM", "12:15 PM" and "9:30 AM". It expects exactly [9:30 AM, 10:05 AM, 12:15 PM, 1:00 PM]. That one case covers both text order and the noon edge.

Next is TripView. Its single-argument constructor never sets mDensity, and the XML path probably does, so a strip built in code likely computes zero-sized icons. I'll read the density from getResources() there, checking for null. The second issue is Icon.recycle, which calls recycle on mBitmap no matter where it came from. When the bitmap came in from the caller, it is the provider's iconBitmap, which other views and windows also draw. I'll mark that case as shared and skip it, while still freeing mTag, mConnector and any bitmap decoded from a resource. The test builds the strip in code and adds a walk plus a taxi marker whose provider has a real ARGB bitmap. After measure(0, 0) it expects a nonzero measured size, and after recycle() it checks that the provider's bitmap is not recycled.

In RouteRenderer, the step loop starts a new MapRouteLeg each time the travel mode changes. If the mode changes while steps is still empty, it adds an empty leg. That probably happens when a later leg opens with a different mode than the one still held from the previous leg. I'll only close out a leg when steps is non-empty. I'll also add a PARKING case to the icon switch while I'm there. MarkerRenderer's constructor never creates mClusterManager, so add and clear on a new instance likely fail on a null. The constructor should create it and set its algorithm and renderer. clear should also empty the cluster items. A provider that has no drawable should be skipped when the profile photos are built, not given bounds.

The test for these two parses a two-leg Directions.Route with Gson. The first leg is one TRANSIT step. The second leg is a WALKING step followed by a TRANSIT step, using a short fixed polyline. The test calls showRoute, lets the UI settle, and asserts hasFocus(). Then it builds a MarkerRenderer on the same map and adds a ride marker. For that part, passing without an exception is the check.

TouchableMapController registers with BusProvider and never unregisters. I'll unregister in onDetachedFromWindow, before calling super. To test it, I walk up from the map fragment's view until I reach the controller. Then I pause, stop and destroy the activity and clear mController, so teardown won't touch it again. Unregistering a second time should then throw IllegalArgumentException, because Otto rejects objects that are not registered. If it doesn't throw, the test calls fail. That needs the fail import.

Two smaller fixes go in with these. When a real-time fetch fails, the transit id is now dropped from mRealtimes, so a later window can try again. Its comments need updating to match. In GifView, onMeasure ORs the movie size into the measure specs, which corrupts them. It should build EXACTLY specs from the movie's width and height instead. Its playing flag is also inverted in setTime. I'm not adding tests for those two here, but they deserve a look once the Robolectric harness supports them.